The Robolectric test classes each carry their own copy of a small private helper that resets static fields through raw java.lang.reflect calls: look up the declared field, make it accessible, set it. Other spots read or write instance fields the same hand-rolled way. This duplicated reflection boilerplate is noisy and easy to get subtly different between files. The wanted outcome is that these tests reset singletons and poke private state through one shared, well-known reflection utility that is already on the test classpath. Test behaviour stays the same, with less code to maintain.

In this test class, setUp resets a long list of statics before each test so every run starts like a fresh process. These include LogCollector.mLogHandler, the three callback flags on MelleRelForUnity, gameObjectName, initCode, checkVersionType, PlatformInitModule.isInited, GooglePayMellerelImpl.Impl and YzGooglePayowned.mPayowned. All of this goes through a private static setStatic helper built on getDeclaredField, setAccessible and set(null, value). The same helper is copied into GooglePayTest and MelleRelOpenApiTest. LogCollectorTest has a single-class variant. LoginPluginTest, PluginToolsTest and the drain helpers use inline loops and Field lookups for the same job.

Robolectric already ships org.robolectric.util.ReflectionHelpers, and these tests run under RobolectricTestRunner, so no new dependency is needed. Its setStaticField, getStaticField, getField and setField cover every case here. I could instead pull setStatic into a shared test utility class of our own. That would still be our own reflection code to maintain, and the Robolectric helper already handles private fields in the same way. So I'm replacing each setStatic call with ReflectionHelpers.setStaticField using the same class, field name and value. Then I delete the private helper and the now-unused java.lang.reflect.Field import.

Edge cases are mostly about values and types. The reset values here include null, false, 1 and -9999, and the primitive ones arrive boxed, much as they did with Field.set. I expect setStaticField to handle that the same way, but it's worth a quick check. In LoginPluginTest the loop chose false or null depending on whether the field's type was boolean. Writing the two calls out explicitly, with null for Impl and false for isInited, keeps the same values. getField is generic, so payHandlerMaps no longer needs its unchecked cast or the @SuppressWarnings. The Handler casts stay in the drain helpers. setUp and the other methods still declare throws Exception. That is harmless, though it's probably no longer strictly needed in every place.

Nothing in production code changes, so the existing tests are the check. Each suite should pass unchanged, which shows the statics really are reset between tests. The callback-flag reset loop in setUp is the most likely to show a leak between tests if a reset silently fails, and so are the PayHandler and LogHandler drains. I'll run the whole Robolectric suite and not just one class, because the reset order and the shared singletons interact across test classes.